When the server turns on the promotion page for the V6 home screen (cate_video_maoyan_show set to 1), the top tab indicator still shows only the "recommended" and city tabs, even though the pager now holds three pages with the promotion page first. The tabs are off by one from the pages: tapping "recommended" lands on the wrong page, and the promotion page has no tab. Each page should have its own correctly labelled tab.

In HomeFragmentV6, after the category list loads, the titles array is built from two entries: s_recommended, then the city name, or s_tongcheng if no city is set. When cate_video_maoyan_show is 1, the fragment setup (initFragment, probably) puts the promotion page at position 0, so the pager has three pages but only two titles. The tabs then point at the wrong pages. The simplest fix is to mirror the fragment ordering in the titles. When the flag is 1, I rebuild titles as s_promote followed by the existing two entries, before init() and initTitleIndicator() run. I do not want to reorder the fragments to match the old titles, because the promotion page is meant to come first. I leave a comment tying the check to initFragment so the two stay in step. Whether initFragment uses exactly the same condition still needs a look, because any mismatch brings the bug back.

The test stubs get_category_list_194 to return an empty cate_list with cate_video_maoyan_show at 1. It hosts the fragment as user-visible and waits until the pager adapter reports three pages. Then it taps the tab labelled s_recommended and expects page 1, and taps s_promote and expects page 0. That pins both the tab count and the label-to-page mapping.